The login-launching helper in GeneralUtil passes the bare numbers 6 and 7 as request codes, and only a comment says which is timeout and which is the other case. The meaning should be clear, and the values should match whatever code reads the login result.

Right now the helper checks whether type equals "timeout". If it does, it calls startActivityForResult with 6, and otherwise with 7. The meaning of those numbers lives only in a comment above the branch. Whatever code handles onActivityResult for the login screen probably compares against the same literals. That creates two places to keep in sync, with nothing in the code connecting them. I'll use named values from Constant instead: REQUESTCODE_TIMEOUT for the timeout branch and REQUESTCODE_LOGOUT for the rest. That means importing com.wellebex.android.common.Constant. Those two names already need to exist there, and they need to keep the values 6 and 7, because result handlers elsewhere may still use the raw numbers.

The branching logic and the extras bundle stay as they are. I still need to find the onActivityResult handlers that check 6 or 7 and switch them to the constants. A test should confirm that a "timeout" type starts the activity with request code 6 and any other type, including null, starts it with 7.